On the auction lot detail page, rotating the screen can leave the fragment without its lot data. It then either crashes or shows broken content, such as the literal word "null" in a description tab. After rotation the page should still work and should still list the lot's attachment (for example 竞买须知.txt).

Today the fragment looks up its views and then calls setTableInfo, loadWebView and setAccessoryInfo straight away. All three probably read fields from `result` without checking it. When the activity is recreated, the fragment can be rebuilt before `result` has been delivered, so those calls run against a null object. The HTML builder has a related problem: when itemDesc, auctionNotice or bidNotice is null, StringBuilder.append writes the text "null" into the body, and the existing comment says exactly that. I plan to return early when `result` is null and hide llTable and llAccessoryContainer, so no empty or half-filled section shows. I also want a null field to add nothing to the body, and I will update the comment to match.

Hiding the sections only handles the missing-data state. Something still has to fill the page once data arrives after recreation, and that code probably lives elsewhere, so I need to check it. The test should build AuctionDetailActivity with an itemId and wait for 竞买须知.txt to show on screen. It should then call recreate() and assert that the attachment text appears again.